The list-adapter library's API is hard to read at its call sites. The item animator, the call that hands a new list to an adapter, the call that reads back the current items, and the call that refreshes one changed row all have short, unclear names such as `b_2()`, `b(...)` and `a()`. A reader can't tell what the block-user list screen, or any other list screen, is doing without opening the library. Every screen should use descriptive names for these operations, and list behaviour (paging, updates, animations) must stay exactly as it is today.

In the blocked-user screen, the RecyclerView gets its item animator from `b_2()`. The scroll listener reads the adapter's current items through `mAdapter.a()`, checks that `findLastVisibleItemPosition()` is at least 0, that the list is non-null and that the index is below its size, and then calls `presenter.loadMore()` when that last row is a `LoadingAdapter.LoadingModel`. The view callback pushes new data with `mAdapter.b(model)`. None of that logic needs to change. The problem is only that the names hide what each call does.

I want the names fixed at the library level so every screen shares one vocabulary. Local aliases or extension functions per screen would leave the unclear names in the library and give readers two names for one thing. The tricky part is that the single letters are overloaded by argument. `a()` with no argument returns the items, `a(obj)` refreshes one row, and on the component adapter `a(x)` registers a sub-adapter. So each call site has to be mapped by its arguments, not by a blind search-and-replace on `a(`. `b(list)` consistently replaces the list.

The same rename has to reach every screen and base class that uses the animator or these adapter calls, including their imports. The compiler should flag any call site I miss. I'll keep the null check on the returned list as it is. I'll also keep the existing second read of the items rather than reusing `data`, so this stays a pure rename. A test should pin down that scrolling the loading footer into view still triggers `loadMore`, that an index of -1 or one past the end does nothing, and that submitting a list still replaces what the adapter shows.